Account verification currently treats any card whose PAN starts with "6223" as verified. It never contacts the server, and when a server does answer with a failure code for such a card, that failure is still reported as success with code "00". Every card should be verified against the server, and the real outcome should be reported.

Right now there are three places where a PAN starting with "6223" short-circuits the flow. In onEMVContinueTradeCompleted and onInputMagneticCardPin, such a card goes straight to tradeCompleteProcess("00") and connectServer is never called. In tradeCompleteProcess, a non-"00" code for a recvTradeData PAN with that prefix is turned into "交易成功" and setServerReturnCode("00"). The result is that verification passes for these cards no matter what the host says. I'm removing all three branches rather than patching just one: any one left behind still lets the prefix bypass the server.

After the change, both entry points call connectServer unconditionally. The onEMVContinueTradeCompleted path still sets entry mode "1000" first. In tradeCompleteProcess, only "00" gives success and every other code gives "交易失败". A test should run a "6223" card and a non-prefixed card through both the chip and magnetic-stripe paths, and check three things: the server is contacted, a failure code is reported as failure, and the returned server code is the one the host actually sent.